The app has no way to list a user's active ticketing vouchers or to cancel a voucher subscription. A passenger also cannot ask for a phone call about a ride. These backend operations need to be reachable through the shared API layer so that ticketing and ride screens can offer them.

ApiServiceDelegate is an abstract class that implements CombinedApi by forwarding each call to the wrapped `service`. Three operations are being added to the combined API surface. The ticketing interface gains `getActiveUserTicketingVouchers(page)` and `cancelVoucherSubscription(voucherId)`, and the ride interface gains `requestPhoneCall(rideId)`. IokiService implements them against the REST api. If the delegate does not forward these, every subclass either fails to compile or has to forward them itself. So I add one-line overrides that pass straight through, in the same style as the existing ones. I put the voucher calls next to `getTicketingVoucher` and the phone-call request next to `getRideSeries`.

I add no logic here. Paging stops when a page comes back empty, and errors are mapped higher up in the new voucher-loading code. Other CombinedApi implementers, such as fakes and mocks, probably need the new methods too and still need a look. A test should check that each new delegate method reaches the wrapped service with the same arguments and returns that service's result.